The generated serializer classes, Release among them, rely on our own local helper classes for the missing-field error and the empty type-parameter serializer array. Those helpers are unclear and duplicate what kotlinx.serialization already provides. These classes should use the library's own internal helpers instead, so they follow the library's behaviour and no longer depend on our copies.

Right now Release's constructor checks that bits 7 of seen are all set, meaning the three required fields are present. If they are not, it calls PluginExceptions.throwMissingFields with the seen mask, 7 and the serializer descriptor, then executes throw null. typeParametersSerializers returns Serializers.EMPTY. Both come from local classes whose origin is unclear. kotlinx.serialization ships the same things: PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I switch the imports and calls to those and leave the mask and descriptor arguments as they are. The throw null after the call also stays, because the library function always throws.

Release needs nothing else. Lesson, Target and Feed make the same swap. They also replace Serializers.nullableStringSerializer() with BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE), and Target and Feed use LazyKt.lazy where they used Lazies. After that, the unnamed helpers are probably unused and worth checking for removal. A test should decode a Release that lacks versionName and expect a MissingFieldException, decode one that lacks notes successfully, and check that typeParametersSerializers is empty.